The interstitial, native-interstitial close and banner code each reach the ad settings and logger through different imports and under different names. In some places the display name is `adConfig.adName` and the integer lookup is `getConfigInt`; in others it is `config.adName` and `getInt`. This split makes the ad code hard to keep consistent: one config value can be read through two paths that may not agree. The goal is one settings source and one logger that every ad file uses the same way, so that keys such as `is_Over_Ban` and the logged ad name behave the same everywhere.

Right now `InterstitialLoadTask` imports `app.ad.config.AdSettings` and `app.ad.log.AdLogger`. It logs under `AdSettings.adConfig.adName`. When the interstitial closes, it checks `AdSettings.getConfigInt("is_Over_Ban") > 0` and, if so, brings the banner back at `_location` with `isTimeRefresh` false. `InterstitialCloseListener` asks a similar question through `app.ad.settings.AdSettings`, using `AdSettings.config.adName` and `getInt`. Two packages and two accessor names exist for what should be one setting. `InterstitialHelper` and `BannerHelper` follow the `app.ad.config` pattern.

I am moving everything onto a single `base.ads.config.AdSettings`, with the logger at `base.ads.util.AdLogger`. It loads one JSON file from the assets. The "app" object fills `appConfig` (`adName`, `screenOrientation`). The "ads" object holds each platform's account. The "config" object answers `getInt`, `getBoolean` and the other lookups. In this file that means `adConfig.adName` becomes `appConfig.adName` in every log call, and `getConfigInt` becomes `getInt`. I am not keeping the old classes as thin wrappers. Leaving two entry points around is exactly what produced the drift. `interstitialCloseCount` and `afterInterstitialClose` are still called the same way here. I still need to check that `afterInterstitialClose` exists on the new class, since it does not appear in the part I have written so far. Every other file that imports either old package has to switch in the same pass, or the build breaks.

Edge cases follow from the new class. `getInt` is `optInt`, so a missing `is_Over_Ban` reads as 0 and the banner is not re-shown on close. I still need to confirm whether the old `getConfigInt` behaved the same for a missing key. `load` throws `IllegalStateException` when the file or the "app", "ads" or "config" objects are missing. Any code that logs before `load` runs will hit a null `appConfig`. Tests should pin down three things: `adName` is read from "app"; an absent `is_Over_Ban` yields 0; and a positive value triggers `showBanner` with the stored location after the interstitial closes.